The ViewHolder binding classes for the adapters, NewSuggestionAdapter's among them, depend on an unclear helper, `e.b.a`, to find views. They also claim to implement ButterKnife's `Unbinder` without providing `unbind()`. They should use ButterKnife's own lookup helpers and fully satisfy the interface. The goal is for these holders to compile against the library and bind their views clearly.

The `NewSuggestionAdapter$ViewHolder_ViewBinding` constructor fills `linearLayout`, `cardView`, `imageView` and `textView` by calling `a.a(view, id, label, type)` from `e.b.a`. What that helper is, and whether it exists in the project, is unclear. The class also implements `Unbinder` but has no `unbind()` method, so it probably does not compile as it stands.

I'll route each lookup through ButterKnife's `Utils.findRequiredViewAsType`. Its argument list matches the current calls, so the view, `R.id` values, "field '…'" labels and target classes carry over unchanged. That helper is probably also what gives a readable failure naming the field when an id is missing or has the wrong type. I'll add `unbind()` as an empty override, which matches how the holders are used now, and keep its body empty rather than redesigning the holders.

The same swap has to happen in the sibling bindings for the MyAccount, RelatedCampaign, MyCreditCards, Other and Home adapters, and likely in a few more. Any leftover import of `e.b.a` should be hunted down.

A test should inflate `adapter_filter_explore` and check that all four fields are non-null and of the expected types.